Timestamps that lie in the future, for example when a device clock is ahead, currently show up as "刚刚" in the relative-time display. Future times should instead show the plain yyyy-MM-dd date, the same as times older than 30 days, so users are not told a future event happened just now.

Right now getTimeAgo computes diff as the current time minus the given time and checks it against ascending thresholds. The first check is diff < MINUTE, and any negative diff passes it, so every future timestamp, however far ahead, comes out as "刚刚". The date format is only reached once diff reaches 30 * DAY. Adding a guard just for negatives would work, but putting both out-of-range cases into one leading check (diff < 0 or diff >= 30 * DAY returns the formatted date) keeps the relative branches for valid ages only. The day count becomes the final fallback, and I update the doc comment to mention future times.

Edge cases for a test are diff exactly 0, which should still give "刚刚"; a time one millisecond in the future, which should give the date; and the 30-day boundary, where 30 * DAY - 1 gives "29天前" and exactly 30 * DAY gives the date.